Several screens build their layouts on the ActionButton layout container using method names it does not answer to today. BrokerWindow expects an add for the horizontal group, a way to start a sequential group (empty or holding one widget), and the two groups readable as top and bottom rows. QueueStatusPanel wants row and column groups of widgets. BattlePanel wants to clear the layout, lay it out again, take one widget out, and stack widgets in a parallel group. These screens cannot be built until the container offers those operations under the names they call.

The container already does all of this under its own names. setHorizontalGroup and setVerticalGroup store the group, reset gapsInserted and call invalidateLayout. createSequentialGroup and createParallelGroup build the groups from widgets, and clear drops both groups, the children and the items list. JudgePanel and others already reach these through thin aliases. What is missing is the set of names that BrokerWindow, QueueStatusPanel and BattlePanel call. Each new name is therefore a one-line final method that forwards to an existing one, and each gets a comment saying which caller uses it. I avoid a second code path, because that is where behaviour could drift.

BrokerWindow reads topRow and bottomRow as fields. I could make those accessors instead, but that caller reads fields. So I keep them in step inside setHorizontalGroup and setVerticalGroup. Then every route that sets a group, including setVertical and the new add, updates the aliases too. One edge needs a look: clear nulls horizontalGroup and verticalGroup directly, not through the setters, so after clear, topRow and bottomRow still hold the old groups. Anything that reads them after clearLayout would see stale groups. I want to check whether BrokerWindow does that, and if so also reset the aliases in clear. attach(widget) builds a sequential group that holds the widget, and layoutBuilder builds an empty one; createSequentialGroup takes varargs, so both forward cleanly. relayout only invalidates, which matches what the setters already do. removeWidget removes the child, but it probably leaves any group item for that widget in place, which needs checking against how BattlePanel uses it.

Other files move with this. GroupBase gains end, withRow, stretch and addAligned. BaseHandler and WindowBase gain alias setters, and VerticalGroup subclasses ProportionalGroup for BrokerWindow. Layouts.row and Columns.of swap which group kind they return for ConfirmDialog4.

Tests should pin down the following. After add(g), both horizontalGroup and topRow are g and gapsInserted is false. After setVertical(g), bottomRow is g. row returns a parallel group and column a sequential one, each holding the given widgets. clearLayout empties the children and the items. removeWidget drops exactly the one child. stackOf matches createParallelGroup.